NotificationCleanActivity, ChargingActivity and LockInitActivity each carry a companion start helper that nothing in the app calls. DatabaseModule likewise has an unused addRiskRecord. This dead surface should go, so the code reflects only what is really used, while the existing tests keep working.

Right now each of these activities exposes start(context) in its companion object. It builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only callers are the Robolectric tests, which suggests no screen in the code launches these activities through the helper. addRiskRecord on DatabaseModule looks the same way: only LockInitTest uses it. I plan to remove the helpers and the imports they alone needed, which are Activity, Context and Intent here and ContentValues in DatabaseModule. I leave the companion objects in place but empty. Before I delete anything I want a project-wide search to confirm there are no other callers.

The tests still need to launch these activities. I'll have them call app.startActivity directly with the same explicit Intent and NEW_TASK flag, so getNextStartedActivity gives back an equivalent intent. LockInitTest will insert its risk_record row through getWritableDatabase().insert using the component and package_name columns. One small difference is that the old helper used CONFLICT_REPLACE and a plain insert does not, but the test writes only a single row.